The game base class is currently named GameSession and the settings holder is named AppSettings. Their names should describe what they are: a solitaire board, and per-game options. SixesSevens should follow the new names so that every game under the game package compiles against the same types and reads consistently.

SixesSevens extends GameSession today. Its setupGame reads a local AppSettings from GameActivity.settings and uses stockRight to decide the RTL layout. Both base types are being renamed across the project, so this file has to follow. It needs the imports updated, the superclass switched to SolitaireBoard, and the local typed as GameOptions. The rest of the file, including c_2, the startRanks table and the pile-order comment, keeps its current form. None of it changes behaviour.

Sibling games such as Russian, Scarab and Decade read the settings through GameActivity.G, and they are moving to GameActivity.settings at the same time. SixesSevens already uses that field, so only the type name changes here. A type alias or a subclass kept under the old names would avoid the edit, but it leaves two names for one thing, so I rename throughout instead. The main check is that the project builds with no remaining references to AppSettings, GameSession or GameActivity.G. A quick deal of Sixes and Sevens with stockRight at 1 and then at 0 should confirm the layout is unchanged.